Our view setup code still wraps almost every findViewById call in an explicit cast to TextView, ImageView, ImageButton, CustomProgressBar and similar types. These casts are redundant now that findViewById infers its return type, and they clutter initialisation code and produce redundant-cast warnings. I want the attachment views and related screens to read cleanly, with no change in behaviour.

In AttachmentView's setup, each widget lookup (attachmentInfo, attachmentTypeIcon, iconView, operateButton, progressBar) is cast to the field's declared type. findViewById is generic, probably because we compile against an SDK where it returns T, so the compiler infers the type from the field being assigned. The casts do nothing at runtime; a wrong type still fails with a ClassCastException when it is assigned, exactly as before. I'll drop them, and do the same in the sibling attachment views, AttachmentManagement and ChooseFileActivity, for fields and typed local variables alike.

Inference only works where the result goes into a typed target. A call whose result is chained, or passed as an argument to an overloaded method, still needs its cast. findViewById(R.id.attachmentIcon).setBackgroundResource(...) only needs a View, so it stays as it is. I'm leaving attachmentName's cast in place here, and a couple of multi-line casts elsewhere such as thumbIcon; those can be tidied later. There is no logic to test. What matters is that the project still compiles, the redundant-cast warnings disappear, and the attachment screens inflate and bind their views as before.